This lambda-switch class, which picks one of several composable bodies by function id, does not line up with the Kotlin and Jetpack Compose libraries it runs against. It declares a project-local three-argument interface instead of the standard Kotlin three-argument function type. It also refers to helper names for arrangements, padding, node construction and node property updates that do not match the library. It should compile against the real Kotlin and Compose APIs, the same way the neighbouring composable classes are being brought over, while every case keeps its current behaviour.

Today the class implements ThreeArgFunction, and its body switches on functionId. Ids 0 to 16 have their own case and anything else falls to the default. Cases 0 and 1 wrap a target-state read in composer.startGroup and composer.endGroup and return either a repeating or a slow animation spec, or SwitchAnimations.InitialValue. A later case builds a row node. It takes its measure policy from RowLayout.measure with Arrangements.start and its node factory from ComposeNodes.constructor, and it sets the measure policy, composition locals, compound key hash and modifier through Updaters.set paired with ComposeNodes setters. Another case emits a spacer padded through SizeModifiers.padding.

These names have no counterpart in the Kotlin runtime or in Compose, so the class cannot link against them. Callers that hand this object to Compose APIs expect kotlin.jvm.functions.Function3, and ThreeArgFunction does not satisfy that. The sibling classes in this change are being moved the same way. DropdownMenuContent switches to Intrinsics and Composer.Companion.getEmpty(), ComposeRenderer2 switches to SizeKt and ComposeUiNode.Companion, and SwitchAnimations switches to changed and changedInstance. This class has to follow the same pattern so the set stays consistent.

I am implementing Function3 and adding the imports. For the two animation cases I am using startReplaceGroup and endReplaceGroup with the same keys, 1740503195 and -1734115922. That matches how DropdownMenuContent already opens its groups, and it keeps the pairing the inline comment asks for, so the groups still balance. Arrangements.start becomes Arrangement.INSTANCE.getStart(). The constructor comes from ComposeUiNode.Companion.getConstructor(), and padding comes from SizeKt.padding with the same 16.0F.

For the node property updates I am writing each one out directly rather than keeping an Updaters.set helper. Each update goes to the composer when it is inserting or when the remembered value differs from the new one. In that case the value is stored with updateRememberedValue and pushed with composer.apply and the matching ComposeUiNode.Companion setter. The setters are getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. This is the same shape ComposeRenderer2 now uses, so both files read alike. I am keeping the order the same: measure policy, locals, key hash, then the init block, then the modifier. The call to Updaters.init with ComposeNodes.initBlock stays as it is for now. Whether that name exists alongside the new setters still needs a look.

There are a few edge cases. The key hash is an int, so Objects.equals compares boxed values. That is fine for equality, but the remembered slot must hold the same boxed type on later passes. Each inline update reads rememberedValue only when the composer is not inserting, and writes it only when inserting or when the value differs, which advances the slot the same way the helper presumably did. The slot order must not shift, or later recompositions will compare against the wrong values. The locals variable is still declared as CompositionLocal here, while ComposeRenderer2 uses CompositionLocalMap. I should check that its type matches what currentCompositionLocals returns. Other files in the project that referenced ThreeArgFunction, ComposeNodes or Updaters.set probably need the same treatment.

A test should pin down several things. Cases 0 and 1 must return the expected spec for true and false target states and leave the composer's group stack balanced. The row case must create a node when inserting, reuse one otherwise, and apply each property only on insertion or when its value changes. An unchanged recomposition must not call apply again. Passing a wrong argument type to a case should still throw ClassCastException, as the class documentation states.